Tapping the avatar on the new home screen does nothing, so users have no way to get to the app's settings from there. Tapping it should open the settings screen, landing on the general section unless some other section is asked for.

Today `Navigator` is an empty interface, and `DefaultNavigator` only implements it while holding injected collaborators such as `features`, `analyticsTracker` and `debugNavigator`. Fragments have no way to ask for navigation, so `NewHomeDetailFragment` has no click handler on its avatar. The settings screen already exists as `VectorSettingsActivity`, and it exposes `getIntent(context, directAccess)` plus a general-section constant. Adding a navigation method is a better fit than building the intent inside the fragment, because it keeps the screen routing in one place where other callers can reuse it.

I will declare `openSettings(context, directAccess)` on `Navigator`, giving it a default of `EXTRA_DIRECT_ACCESS_GENERAL`. `DefaultNavigator` overrides it and starts the activity from the context it is given. Interface defaults carry through to overrides, so the fragment can omit the section. To reach the navigator, `VectorComponent` needs a `navigator()` accessor, and the fragment then calls it with `requireActivity()`. I am passing an activity context so that no new-task flag is needed. A test should check that tapping the avatar starts `VectorSettingsActivity` with the general section selected.